Many of the Robolectric test classes import AppTestRunner in the wrong spot, sitting among the org.junit imports instead of with the other com.samsung.accessory.hearablemgr imports. The import blocks should follow the project's ordering convention so they stay readable and stop tripping import-order checks and IDE reformatting.

In this test file the import of com.samsung.accessory.hearablemgr.AppTestRunner is wedged between org.junit.Test and org.junit.runner.RunWith. It probably landed there when the @RunWith runner was swapped to our own AppTestRunner and the import was edited in place. It compiles fine, but it breaks the alphabetical grouping. Every other com.samsung import sits together after the android imports, and the org.* imports follow. The same misplacement appears in many sibling test classes, so any IDE "optimize imports" run or import-order lint rule would keep flagging or churning them.

The fix is to move the import to the top of the com.samsung.accessory.hearablemgr group, just ahead of Application, where it sorts alphabetically. Everything stays in the file, so imports and behaviour are identical. I apply the same move to each affected test file so the convention is uniform everywhere. There is nothing new to test. The test suite only needs to compile and run under AppTestRunner as before.